The thumb and track painting in the Alloy scroll bar UI is harder to read than it needs to be. Orientation is compared against a bare 0 with a comment explaining that it means horizontal. The thumb background is also cast to Color when it already is one. The painting should read clearly and behave exactly as it does today.

In the thumb painting, thumbBackground is cast to Color before it is assigned to the local color. That cast adds nothing: the null check and the later instanceof Background test work on thumbBackground directly, and assigning it without a cast is meant to compile, so its declared type is probably already Color. I still need to confirm the field's type. In both the thumb and track code, the branch between fillVertical and fillHorizontal tests scrollbar.getOrientation() == 0. The code works, but only the comments say what 0 stands for.

I'll use JScrollBar.HORIZONTAL in both places instead of the literal. That constant is 0, so neither branch changes. It also matches the Swing API, rather than tying the code to a magic number or adding a local constant. JScrollBar has to be imported or already in scope, which needs a check. No logic changes, and the Fill insets stay as they are. The existing rendering checks for horizontal and vertical thumbs and tracks should still pass; a test worth keeping confirms that a horizontal bar still uses fillVertical.